Local variable and parameter names are inconsistent across the codebase. Some use a cryptic abbreviation like `bp` for a dialog builder. Others use an `m` prefix that our convention reserves for member fields. The names should clearly describe what they hold, so the code reads consistently and is easier to maintain, with no change in behavior.

In `StateDialogFragment.build`, the incoming dialog builder is named `bp`. The method inflates `R.layout.dialog_state` and binds it with ButterKnife. It then sets the title, the view and a neutral button that calls `dismiss()`, and returns `bp`. The name says nothing about what the parameter is. Sibling code has related problems: `StateFaultDialogFragment` repeats the same `bp` pattern. `GalleryAdapter` and `Api` use local variables named `mView` and `mRetrofit`, where the `m` prefix wrongly suggests member fields.

I'm renaming `bp` to `builder` throughout the method body, and renaming the locals to `view` and `retrofit` in those other classes. This is purely a rename: the override signature, the calls and the return value keep their meaning. Before renaming the locals, I need to check that no field or other local already uses that name in scope. No new test is needed beyond the existing build passing and the dialogs and adapter behaving as before. Other files probably carry the same leftovers and need a look too.